On devices where the user grants only approximate (coarse) location, the nearby-stations screen fails to start tracking. The GPS and passive provider calls need fine location permission, so they throw. Nothing is registered, and the screen can never try again. Locating should work with whatever permission is granted, and fall back to the network provider when fine location is denied. A failed attempt must also not block a later retry. Separately, when the nearest stop's lines are reloaded, the first real-time result for the new load should be sorted again, not only the very first result ever.

Today the locate routine sets `locating` to true and then, inside one try block, reads the last known location from the GPS, network and passive providers. It then registers `locationListener` for GPS and network updates. With only coarse permission, the GPS call throws before the network provider is ever used. The catch block just prints the stack trace. Because `locating` stays true, every later call returns early and the screen is stuck with no location updates at all.

I'll check `ACCESS_FINE_LOCATION` once up front with `ActivityCompat.checkSelfPermission` against `view.getContext()`. When it is not granted, I'll treat the GPS and passive last-known fixes as null and skip the GPS update registration. The network provider reads and registers as before. The existing preference order (network, then GPS, then passive) already handles nulls. I'd rather skip the calls than wrap each one in its own try/catch, because the intent is clearer and no exception is thrown in normal use. I'll still keep the outer catch. In it I'll reset `locating` to false so a real failure, such as the network provider also being refused, doesn't permanently block retries.

The sorting issue is separate. `needSort` starts true and, from the field comment, is cleared after the first real-time result. Nothing sets it again, so after a reload the new rows keep whatever order they arrive in. I'll set `needSort = true` where a non-empty result replaces `lines`, and update the field comment to say "after each load". The path that clears the flag in the real-time callback still needs a look, to confirm it runs once per load.

Tests should cover three things. With coarse-only permission, the network listener is registered and the GPS one is not. After an exception during locate, a second call proceeds. After two successive loads, the first real-time result of each is sorted and later ones are not.